The tag/download screen's state error listener is written against an internal feed package whose names (ti.a, yi, a()) are unclear, while the network code is meant to use Volley directly. It should implement Volley's standard error-listener contract, so its requests and listeners fit together and stay readable.

Today TagDownloadStateErrorListener implements ti.a and overrides a(yi error). On failure it clears activity.isLoading and hides screenLoaderLayout and goToTopButton. Per its comment it also shows the no-network layout, unlike TagDownloadOfflineListener. The feed types appear to be a wrapper over request/response plumbing, and the sibling listeners and requests (TagListRequest, CategoryRequest, the other error listeners) are moving to com.android.volley in the same pass. If this class stayed on ti.a, it could no longer be passed where TagListRequest now expects a Response.ErrorListener.

So I switch it to Response.ErrorListener and rename the override to onErrorResponse(VolleyError). I could write an adapter that keeps ti.a, but that only preserves the unclear names. The body stays as it is, so the visible behaviour should not change. The call sites in TagandDownloadActivity probably need a look to confirm they pass this listener to a Volley request. A test should fire onErrorResponse with any VolleyError and check that isLoading is false, the loader and go-to-top button are gone, and the no-network layout is visible.